The ship dialog, like the other order dialogs, builds itself through a dialog base class whose builder API uses meaningless single-letter names (a, b). It is hard to tell which call sets the title, the view or a button. The dialog base should offer a readable builder API, and these dialogs should use it.

Today OrderShipDialog overrides a(BaseDialogFragment.a). Inside it, builder.a(v) adds the custom view and builder.a("发货") sets the title, both through the same overloaded name. builder.a("确定", …) sets the confirm button and builder.b("取消", …) the cancel one. What each a call does can only be read from its argument types. The base class is being rewritten with an abstract build(Builder) and a Builder that has setTitle, setView, setPositiveButton and setNegativeButton. Because of that, this override no longer compiles and has to move to the new names.

I only rename the calls. The layout inflation, the TextView lookups and the listeners stay as they are. So does the single getCallback() lookup, which ShipConfirmListener keeps. DetailShipDialog and RefundDialog need the same rewrite, and any other subclass of the old builder probably does too. One behaviour is worth a test: per the new base class, buttons do not dismiss on their own, so ShipCancelListener and ShipConfirmListener still have to dismiss the dialog themselves. A test should check that the title "发货" and both button labels show up, and that pressing 取消 closes the dialog.